After the app has been running across midnight, requests to the shop API carry the previous day's key and are probably rejected until the app restarts. The login request also has a fixed username and password in its address instead of relying on what the seller types, and the saved mobile number is stored under an empty name. Requests should use the current day's key, the seller's own login, and HTTPS.

Right now `KEY` is a `static final` string built once, when `HttpOperation` is first loaded, from `GetSystemDate.getSystemDate()` plus the secret. Every caller appends that frozen value. A process that stays alive past the date change keeps sending the old day's value. `OrderService` makes it worse because its `url` constant concatenates `KEY` at class init, and that service polls repeatedly. The fix I want is a `getKey()` method that builds the value on each call. A refreshed field would still need someone to refresh it. Every caller then switches to `getKey()`. For `OrderService` the constant keeps only the base address, and the key is appended inside the `client.post` call, so each poll gets a fresh one.

While I'm here, `URL_LOGION` and the hardcoded login URLs in `FlashActivity` and `LoginActivity` carry a fixed `username`/`password` in the query. Those should go so the credentials come from the request map, which I still need to confirm. `ACTION_LOGIN_MOB` is an empty string, and `LoginActivity` saves the mobile number under `""`. Both should use `"mob"`. All base URLs move to https. A test should pin down that the key is computed at call time and follows a changed date, and that the login URL no longer embeds credentials.